Asking a TimeRecord for its time base returns a TimeBase whose ID is not the time base stored in the record, so any call on it goes to the wrong native object. Getting the time base should give back the one the record holds, and null when there is none.

The lookup in TimeBase reads the int at offset 12 of the record's memory, which is the time base field after the 8-byte value and the 4-byte scale. A zero there correctly returns null. Otherwise it builds the TimeBase from ID(rec)+12, which is the address of the field inside the record, not the time base ID stored in it. The value it just read into id is what should go to the constructor. I keep rec as the second argument, as it is now.

For the test, in ClocksStdTest, I create a real TimeBase and a TimeRecord with scale 600 and value 0. I write the base's ID into offset 12 with copyFromArray, the way the framework fills the field. Then I assert that QTObject.ID of the result of getTimeBase equals QTObject.ID of the original. The old code gives back the field address, so the assertion fails on it. The null path for a zero field stays as it is.